The promotions filter screen does nothing. Choosing a sort order or a promotion type on it never reaches the promotions list. Users should be able to pick both a sort order and a type. Each pick should be handed back to the list right away, so that the list reflects the filter once the user navigates back.

Right now FragmentPromotionsFilterBinding is a bare PlainBinding with no body. The layout inflates, but nothing in code can get at its radio groups, so there is nowhere to attach listeners. The new filter fragment needs the order_by_group and type_group RadioGroups. I'll expose them as @JvmField properties looked up with findViewById on the root, the same way other bindings expose their views, such as titleText on the promotion binding. The alternative is calling findViewById inside the fragment. That would scatter view ids through screen code and break the pattern the other bindings follow.

The fragment attaches PromotionsFilterRadioListener to each group, with index 0 for order and 1 for type. Every change sets filter, and filter writes itself into the previous back stack entry's savedStateHandle. The layout must really contain both ids, which probably still needs a look, or the non-null fields will throw at inflation. The test should click percent and offer-discount, pop the back stack, and check that the saved PromotionsFilter holds both choices.